The server now sends the `data` field of its responses in a new encoded form. Today the app's shared response handling still treats that field as plain Base64, so the decoded text is not valid JSON. As a result, successful "200" responses can no longer be turned into beans. Every API call that goes through this handling needs to read the new payload format again, so screens get their data.

In RxUtils, both response transformers handle success the same way. One takes a `Class`, the other a `Type`. When the code is "200", `data` is non-null and the network is connected, each runs `status.getData()` through `Base64Utils.decryptBase64ToString` and hands the result to the shared Gson bean. That decoding no longer matches what the server sends, so Gson gets garbage. I'll make both transformers decode with `AesCipher.decryptSafe` instead and leave the Gson call untouched. The error branches stay as they are: codes above 10000 still become a `ServerException`, and the null-data and connectivity checks are unchanged.

Both transformers must change together; otherwise calls using one of them would still break. I still need to check what `decryptSafe` returns when it cannot decode a payload. If that is null or empty, `fromJson` yields null rather than throwing, and `createData` would then be handed null. A test should feed an encoded payload through each transformer and check that the expected bean comes out. It should also pin down what happens with a malformed payload.